This sheet still builds its report-reason list with a local lang.Pair2 wrapper and uses lang.Unit. The rest of the app has moved to Kotlin's standard Pair and Unit. This file should use them too, so that the pairs it iterates match the type the list now holds.

In SheetContentLambda's invoke body, the loop over the report reasons casts each iterator.next() to Pair2. It then reads pair.first as a ReportReason and pair.second as a String label. Other files in this move now use new kotlin.Pair(...) where they used Pair2 before, such as the presence options, the duration options and the weekday presets. The list this sheet iterates is probably now filled the same way. That needs a check against whoever builds it. If it is, the Pair2 cast would throw a ClassCastException at runtime, even though the code still compiles.

The fix is to import kotlin.Pair and kotlin.Unit in place of the lang ones and cast to Pair. The field access pair.first and pair.second stays the same. I could write an adapter that converts between the two types, but that keeps two parallel types alive. The other call sites are moving in lockstep, so a straight swap is simpler. A test should open the sheet and check that each reason label renders and that its reason maps back correctly with no cast failure.